When the seven-day weather screen opens on a day other than the first (via the "pos" extra), tapping share before selecting anything shares the first day's forecast rather than the day on screen. Sharing should match the day the user sees.

In initViews I pick the bean for the initial fragment from weatherList using the "pos" position. A position past the end falls back to the last item. But I never record which index was picked, so selectedIndex keeps its starting value. The share handler on iv_header_right reads weatherList.get(selectedIndex). Its own comment says the first day gets shared before any tap, which is wrong whenever pos isn't 0.

The fix is to compute the index once, assign it to selectedIndex, and read the bean through that same index. Then the displayed day and the shared day can't drift apart. I could repeat the clamp in the click handler instead, but that would copy the logic and could still diverge. The empty-list path doesn't touch this code, so it is unchanged. I'll update the share comment to match. A test should open with pos greater than 0, and also with pos past the end, then tap share and check that the shared time_title matches the fragment's day.